The decrypting request filter has three problems. It rejects an encrypted POST whose content type is "application/json;charset=UTF-8" as an unsupported method, because it only accepts the bare JSON type. It turns the decrypted body into bytes with the platform's default charset, so non-ASCII text such as Chinese names can get corrupted. It also writes the fully decrypted GET and POST parameters to the log. The filter should accept JSON content types that carry parameters, keep multibyte text intact, and log the request URI without the decrypted data.

The POST branch now compares the content type with MediaType.APPLICATION_JSON_VALUE using a plain string equals. Any parameter, such as a charset, fails that check, and the request is answered with failPrint. If the header is missing, the call dereferences null. I plan to parse the header with MediaType.parseMediaType and test it with MediaType.APPLICATION_JSON.includes, which ignores parameters. I will check for null first so a missing header is rejected cleanly instead of throwing. I am leaving the existing error message and the -1 return unchanged. A header that cannot be parsed at all would probably still throw from parseMediaType, and that path deserves a look.

The decrypted POST body is passed to requestWrapper.setBody via getBytes() with no charset. The wrapper's getReader reads the body as UTF-8, so I will encode with StandardCharsets.UTF_8 to match it. Both the POST and GET branches log the decrypted plaintext at info level. I will keep the log lines but reduce them to the URI and a "decryption done" message.

The tests should send an encrypted GET and an encrypted POST that contain Chinese text. They should confirm the encrypted reply round-trips correctly, and repeat the POST with "application/json;charset=UTF-8". With captured output, they should also assert that a fragment of each decrypted JSON does not appear in stdout.